The local account store is reached through inconsistent names: several methods return the memberships, and two return the saved account id. Callers disagree on which to use. Every caller should use one local store type with a single way to read each value, so behaviour stays the same and the code is easier to follow.

In this action lambda, the branch that starts the account task reads its captured values positionally. It casts `this.fourth` to AccountService, `this.fifth` to Context and `this.sixth` to AccountStore. It then launches AccountTaskCoroutine with the service, both states, the context and the store, and touches no state before the launch. Elsewhere the store type is becoming CuentaLocalStore. Its memberships become one `membresias` property, and the account id is read as `espacioBid`, replacing the older `currentAccountId()`, `savedId()`, `getMembresias()` and `memberships()`. This file only keeps a reference to the store and never calls it, so its only tie to the old type is the import and that one cast.

I am changing the import and the cast to CuentaLocalStore and nothing else. Whatever fills `sixth` will hold the new type, so a cast to the old one would fail at run time. The parameter type of AccountTaskCoroutine probably has to change to match, and that still needs a look. The callers of conditionalSaleAction and the KioscoSuspendBlock constructor take the new type too. A test should check that this branch launches the task with the same store instance it was given.